In the indirect-call path for a table entry, the local that holds the instance owning that entry is called `hostInstance`. That suggests the calling instance, not the callee's owner, and it makes the cross-instance dispatch logic easy to misread. It should be renamed so the name says it is the target of the call.

Today this method resolves `funcRef` from the table, then reads `table.instance(elemIndex)` into `hostInstance`. If that instance is non-null and differs from `instance`, it forwards the call through `YggdrasilMachineShaded.callIndirect` with the argument widened into a long array and signature number 0, and returns. "Host" reads like the current machine's own instance, the one doing the calling, which is the opposite of what the value is. The comment right above already says the function belongs to "another instance" and is called "through that instance". I want the name to match that, so `targetInstance` fits better than something like `ownerInstance`, because it names the role the value plays in the call.

This is a pure rename inside one method. The null check, the identity comparison against `instance`, the arguments passed to `callIndirect`, and the early return all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests for cross-instance indirect calls should keep passing unchanged. No new test is needed, since behaviour does not change.